Every master-data picker types its list as a list of City: city, province, occupation, income, expense, purpose, home ownership. That is misleading for anything that isn't a city and makes the code hard to follow. The observers should use a neutral element type that fits all of these lists.

CityListObserver is a function from UiState<List<City>> to Unit. On Success it passes state.data into activity.cityList.setData. The sibling observers do the same for occupations, provinces, financial fields, home ownership and the couple-data occupation picker. The City type is reused everywhere because these lists probably share one code/name shape, but the name makes a province or income list read as cities. I'll switch to the generic MasterDataItem. I won't add a separate type per list, because the shape is probably shared and setData takes them all the same way.

This is a rename and shouldn't change behaviour. The when branches and the setData calls stay as they are. Everything has to move at once: the imports, the function-type signatures, and probably the view models' LiveData types, the list fields like activity.cityList, and the setData helper. Otherwise type inference breaks. The main check is that the project compiles and that each picker still fills and preselects as before.